Coordinate mapping in class `ly` returns wrong positions. The two methods that map a local `(x, y)` into an `na` give different answers for the same input. The method that maps coordinates the other way does not undo either of them, so a round trip lands somewhere else. Anything that converts positions through this class ends up misplaced.

All three conversions should read the same stored offsets the same way. The two forward mappings should then agree with each other, and mapping a point back should return the original coordinates.

Class `ly` has three coordinate methods. `method_6165_ea5a38c5dae5` checks the point with `method_6174_4bec17439baf` and builds an `na` from `x` and `y` plus a sum of differences between eight offset fields. The method near line 358 does the same computation. The middle method returns an `int[]` with the reverse offsets. Each offset field is never read as a raw number. It is always multiplied by a constant to get its real value, so every place that reads a given field must use the same constant. Right now they do not.

The third method shows the intended multipliers for most fields. It reads `field_6c79_6174_a83dd0ccbffe * 1039040832`, `625033536` for `_6170`, `1561750024` for `_616f`, `72590168` for `_616c`, `1042945448` for `_6173`, `-1894639928` for `_6175` and `-928657984` for `_6163`. For `_6171` it uses `1334418551`. The middle method reads `_6171` with `-496558656`, which points to `1334418551` as the odd one out. `method_6165_ea5a38c5dae5` goes further wrong. It uses `-587744763`, `-1399519995`, `-1064668053`, `-1847442727`, `1730320183` and `1334418551` where the consistent values belong. The middle method also uses `-1064668053` for `_616c`, `1730320183` for `_6163` and `1204110005` for `_6173`. Each of these turns a stored field into a garbage number, so the sums come out unrelated.

The fix is to make every read of a field use the one multiplier that the other readers agree on. I am not restructuring the expressions into a shared helper. I leave the order of terms, the signs of the differences and the `x`/`y` additions as they are, so that the only change in behaviour is the values the fields decode to. After the fix, `method_6165_ea5a38c5dae5` and the third method compute the same thing, which is what their identical shape suggests. The middle method keeps its mirrored signs and becomes their true inverse. Arithmetic still wraps on `int` overflow. That is fine, because the correct decoded values depend on exactly that wrapping, so I keep everything in `int`.

The guards (`method_6174_4bec17439baf` and whatever check the middle method uses before returning `null`) stay untouched. So does the `-286391635 * field_6c79_6166_a83dd0ccbffe` read for the `na` plane. The setters for these fields probably store values scaled by the matching inverse constants. That is worth a quick look to confirm that the multipliers I settle on match what is written, especially for `_6171` and `_616c`.

A test should build a `ly` with known offsets and check three things for points inside the region. First, `method_6165_ea5a38c5dae5` and the third method return equal coordinates. Second, feeding that result's x and y into the middle method gives back the original `x` and `y`. Third, a point outside the region still yields `null`. Including negative offsets and values large enough to exercise overflow would show that the wraparound still decodes correctly.